The reply screen test class has two tests that each open a post as a fresh member, post a reply "Mine" and delete it again. One of them exists only to check that a liked reply stays liked after the list redraws when another reply is deleted, so that a second tap takes the like back. This duplicates an expensive setup against the backend and slows the suite. I want that check folded into the existing reply flow test so the behaviour stays covered, the duplicate test goes away, and the remaining flow still passes from start to finish.

Right now the longer reply test already opens the replies for a post, sends "Mine", copies it, waits for the "my" options sheet to go away, deletes "Mine" through the options sheet and a confirm dialog, waits for the row to vanish, refreshes, asserts "Mine" is gone and then reports a reply. The separate test, likedReplyStaysLikedWhenTheListRedraws, repeats almost all of that opening work against "Counting the days" with a freshMember just to add a like on "See you there!" before the delete and an unlike after it. The only unique part is those two like taps and their count checks.

So I fold them into the existing flow at the one point where they mean something: right after the wait for the "my" fragment to disappear and before tapping more_iv on "Mine", I tap like_layout on "See you there!" and wait until its like_count_tv reads "1". Then the delete happens as before, and once "Mine" is gone I tap like_layout again and wait for "0". A short comment explains why the second tap is expected to undo the like: the list redrew without the deleted reply but the liked state has to survive that redraw. Doing the like before opening the options sheet matters, because the sheet lookup relies on the "my" tag and I don't want a sheet still open when I tap the row.

Placing the unlike before the refresh is deliberate. Checking it after refresh_iv would only test freshly loaded server data, not the redraw caused by the deletion, which is the actual regression this guards. Taking the like back also leaves the reply's count where it started, so the refresh and the later report steps see the same state they saw before, and the rest of the flow needs no adjustment. The helpers used, rowWithReply, text, shown and confirm, already exist in the class, so nothing else needs to change.

The test must still pin down both count transitions with loopUntil and a timeout of 10000, since the like goes through the backend asynchronously; asserting immediately would be flaky. With that in place the separate test method can be deleted entirely.